The exchange trading screen no longer fits the shared screen base class. That base class no longer takes the binding and effect types as parameters, and it hands every screen its actions as the common UI event type. The trading fragment needs to compile against that contract again and still react to its own exchange trading effects.

Right now ExchangeTradingFragment extends BaseScreenFragment with TradingBinding and ExchangeTradingEffect as type arguments. It overrides handleScreenAction with an ExchangeTradingEffect parameter, and a when branches over the concrete effects such as ShowTokenInfoStateEffect. The base class is probably moving to a single non-generic form that delivers a UiEvent, so both the supertype and the override signature have to follow it. I keep passing TradingBinding::inflate to the constructor. I widen the override's parameter to UiEvent rather than adding a cast or a second entry point, so the existing is-checks on the ExchangeTradingEffect subtypes keep routing as before.

One thing I still need to look at. The KDoc promises the when is exhaustive over ExchangeTradingEffect, so a new effect fails to compile. With a UiEvent subject, that guarantee probably depends on whether UiEvent is sealed and how unmatched events fall through. The comment may need rewording, or the when may need an else branch.

I also need to check how the fragment reaches its typed binding once the base class no longer carries TradingBinding as a type. Other screens are getting typealiases for their event names, so they are probably making the same move. A test should confirm that each ExchangeTradingEffect still reaches its branch and that an unrelated UiEvent does not crash the screen.